When the home screen's function pages are rebuilt on a refresh, the pager can keep showing the old pages, and the old page fragments pile up in the fragment manager. After a refresh, the pager should show exactly the new set of pages, with none of the old ones left behind.

Today every rebuild of `functionViews` creates a new `HomePageAdapter` on `getChildFragmentManager()` and sets it on `functionPage`. The child fragment manager outlives the adapter. A fragment pager adapter probably finds existing fragments by container and position, so the new adapter likely reattaches the old fragments it finds there instead of the new ones. The old fragments also stay in the manager. Swapping in a fresh adapter therefore cannot reliably replace the pages. I keep the adapter after the first load. On later loads I hand it the new pages, and it must remove the old fragments from the manager before it notifies the pager.

The first load still creates the adapter and sets it on the pager, which is the null case. I pass a copy of `functionViews`, because that list is probably cleared and refilled on the next refresh and would otherwise change under the adapter. `HomePageAdapter` needs the method that replaces its fragments. It may also need `getItemPosition` to report pages as gone so the pager rebuilds them; I still need to check that. A test should refresh the home data twice and assert three things: the pager shows the new pages, the child fragment manager holds only the current pages, and the circle navigator's count matches the page count.